A publication's success or error callback can fire twice. If I attach a callback with onSuccess or onError after the exchange has finished but before the executor thread has reported the outcome, the callback runs once at once and again from the executor. This is easy to hit when the error response body is slow to read. Each callback should fire exactly once, whether it is attached before or after the outcome. Client code that counts outcomes, completes futures or releases resources in these callbacks must not see duplicates.

Today onSuccess fires the new callback at once whenever exchange.completedSuccessfully() is true. onError does the same when the exchange has completed without success and no retry is scheduled. Neither check asks whether the executor thread has already handed the outcome to a callback. The executor reads the successCallback or errorCallback field when it reports. So a callback set in the window between the exchange completing and that report gets called twice: once by the setter and once by the executor, which now sees the replaced field. That window can be long on the error path, because building the response reads the body, and the exchange already counts as completed while that happens.

I'll track whether the outcome has been reported with a plain boolean, reported. It is guarded by the publication's monitor. onSuccess and onError become synchronized and fire immediately only when reported is set. The executor sets reported and invokes the callback inside a synchronized (this) block. The two sides are then serialised. Either the setter runs first, replaces the field and does not fire, and the executor later calls the new callback. Or the executor reports first, and the setter then fires once. A flag written without the lock would not close the gap, because the check and the assignment could still interleave with the report. The retry branch does not set reported, so onError keeps skipping while retryScheduled is set. Callbacks now run while the lock is held. Java monitors are reentrant, so a callback that calls onSuccess or onError on the same publication from within itself still works. A caller on another thread that sets a callback will wait until the report finishes.

A test should make the stub server stall while the error body is being read. It should attach onError during that stall, let the server continue, and assert that the callback ran exactly once, probably with a latch and a counter.